In the NFC status bottom sheet's row holder, a missing view in the item layout doesn't fail where the view is looked up. The failure shows up later, somewhere less obvious. Lookups should name the expected view type and fail right away when an id is missing, so layout mistakes are caught at the source.

In NfcStatusAdapter's holder, findViews assigns progressBar, ivDone and tvText from itemView.findViewById with the type only inferred from the lateinit property. The Java lookup returns a platform type, so Kotlin doesn't check the result right there. If R.id.progressBar, R.id.ivDone or R.id.tvText is missing from the row layout, the break comes later and further from its cause. I'll give each call an explicit type argument (ProgressBar, AppCompatImageView, AppCompatTextView) and add a non-null assertion. A missing id then fails inside findViews at the lookup that failed. This also matches the explicit-lookup style of the MrzResultBinding class added alongside, where the fragment finds the views and passes them in.

Bindings or a nullable property are the other options. A nullable property would push null checks into the step-rendering code, and I'd rather keep this small. The types must match the layout's declared widgets, or a cast error appears instead. A test should inflate the row layout and call findViews, checking that all three views resolve.